The splash screen builds its "Made with ♥ Love" footer from a local string named `second`. That name says nothing about what the string holds. The markup should read clearly so the next person to edit the splash text knows what the string is, without any visible change to the screen.

In SplashActivity, the code builds a small HTML snippet: a font tag coloured #e74c3c wrapping the &hearts; entity. It stores this in a local called `second`, then concatenates it between "Made with " and " Love". The result goes through Html.fromHtml into the madeInIndia TextView, after the Gurmukhi greeting and two line breaks. The only problem is the name. It reads like a leftover from splitting the string into parts and doesn't say it's the heart glyph. I'll rename it `heart` and leave the markup, colour, greeting text and concatenation order exactly as they are, so the rendered output stays identical.

The same cleanup pass touches other activities: `shareIntent` becomes `playStoreIntent`, vague onClick parameter names are replaced, and unused preference reads and duplicated assignments are dropped. This file needs nothing more than the rename. A check only has to confirm that the splash footer still shows the greeting, the red heart and "Love" as before.